In the paged list code, the function that decides which row is cut at the bottom of a page stores the viewport start in a local named `bar`. The name says nothing about what the value is, so the threshold checks are hard to read. It should be renamed to say it is the viewport start, and the behaviour must stay exactly the same.

`cutRow` reads `result.viewportStartOffset` into `bar` and uses `bar + 1` in three places. The first is the `indexOfFirst` predicate that finds a row starting more than 1px below the viewport start and ending more than 1px past `bottom`. The second is the fallback for a trailing "heading" row. The third is the loop that walks back over headings above the chosen row. The comment above the function already speaks of the "viewport start", so naming the local `start` makes the code match its own explanation. I keep the local rather than inlining `result.viewportStartOffset` three times, because that would make the conditions longer. Other parts of the codebase are getting similar renames, such as `turn` to `drag`, `cur` to `pageUp` and `value` to `onValues`, so this fits a general cleanup.

Only the name changes. Every comparison stays as it is: strict `>` with `+ 1`, `<=` in the heading fallback, and `at > 0` in the loop, so the top row is still never picked. No callers are affected, since the variable is local. Existing tests for `cutRow` should still pass unchanged: a row taller than the page at the top is not picked, a trailing heading that is not the last item moves to the next page, and stacked headings are walked back.